The "don't open the same screen twice on a fast double tap" guard is scattered across the app under several method names (isRepeatedLaunch, isFastLaunch, isDuplicateLaunch and others), and callers import AppUtils from an old helper package. All launch sites, including the supplier wares search handler, should use the single isRecordedToday check from app.helper.AppUtils, with unchanged behaviour.

In this handler both click paths do the same thing. One builds a scene-transition bundle; the other calls ActivityLauncher.launch. Each takes the ActivityNavigator.class lock and starts SearchWaresActivity only if AppUtils.isRepeatedLaunch(SearchWaresActivity.class, 500L) is false. The class comes from helper.AppUtils. Other launch sites ask the same question with different names, and some already call helper.AppUtils.isRecordedToday with the same class and millisecond arguments. That is a clear sign these are one check under many aliases. I'll use isRecordedToday from app.helper.AppUtils everywhere instead of keeping wrappers in the old package. Its name doesn't describe a 500 ms window well, and that's unclear, but it is the one the rest of the code is settling on.

Here I change the import and both call sites, keeping the arguments, the lock and the two branches as they are. Sibling handlers such as the pool audit search, dishes grouping, after-sale and pay-result listeners need the same treatment. Any remaining references to helper.AppUtils or util.AppUtils still need a search so nothing is left pointing at the old package. A test should pin down that two taps inside the 500 ms window start SearchWaresActivity once on each branch, and that a tap after the window starts it again.